The layout and drawing code in our clock widgets depends on a shared helper class whose methods have single-letter names: x, s, o, m, and others. When you read something like `timeY = c_2.x(timePaint, 8, timeRect.bottom)`, you cannot tell what the call works out without opening the helper. That makes the positioning maths hard to review or change, and it is easy to pick the wrong helper by mistake. I want these helpers to have descriptive names, used the same way by every widget that calls them. Behaviour must not change.

In ClockWidget11, the time and meridiem positions are set through calls into c_2. One case puts the time baseline at x(timePaint, 8, timeRect.bottom), and another at s(timePaint, 2, timeRect.centerY()). The meridiem is placed with x(greetingPaint, 3, timeRect.bottom). The resize handler logs the new span through o(...) with the "WIDGET_RESIZE" tag. drawTimingLine draws the time through m(canvas, text, timeX, timeY, timePaint), which returns something that .append can be called on. From how they are called, x probably moves a coordinate up by a fraction of the paint's text size, and s moves it beyond the coordinate by such a fraction. o logs a pair of values, and m draws text and returns a builder for the next string. The names say none of this, and that is the problem.

I will give these helpers names that say what they do: aboveByTextFraction, beyondByTextFraction, logPair and drawText. I will rename each one in place and not add wrapper aliases next to the old names. Aliases would leave two spellings in use and let the single-letter forms creep back in. The arguments at each call site stay exactly the same, so the computed coordinates and the log text do not change. I am only renaming here. The other helpers, such as d, e and C, I leave as they are for now; they deserve a separate pass once I am sure what they do.

A rename breaks every caller, so the other call sites have to change at the same time. TimeDateWidget, ClockWidget15 and ClockWidget3 use the same methods. ClockWidget15 and ClockWidget3 also use b, A and q, which get names of their own in the same pass. I still need to search the whole project for any remaining callers. A test that checks the new names return the same values as the old ones, for a fixed Paint text size and anchor, would pin down that the layout has not moved.